In the delivery date and time screen, the local variable holding the "date_name" value from each day's JSON is called httpFormat_day. That name suggests an HTTP-formatted date rather than the day's name, which misleads anyone reading or changing the tab-building code. It should be named for what it holds, with no change in behaviour.

While building the day tabs, the code reads "display_title" and "date_name" from each jsonObject. It stores the second in a local named httpFormat_day, then passes it to dateFragmentPojo.setTitle. The key is "date_name" and the value ends up as the title, so nothing about it is HTTP-formatted. The name hides where the title comes from, next to variables like display_title and date that are named after their sources. I'll rename it date_name so it matches its JSON key, the same way display_title does.

This is a local rename inside one block. Only the declaration and the setTitle call use it, and the parsing and the values stored in DateFragmentPojo stay the same. The local is not visible outside its block, so no other code needs to change. I'll still check that nothing else in the loop refers to the old name. There is no behaviour to test beyond the code still compiling and the tabs still showing the same titles.